The dropdown menu content in the studio project screen is hard to read and maintain. Its scope and label types, and the call that draws each menu entry, go by short names that say nothing. Every item call also repeats a long row of placeholder arguments and flag numbers. I want this menu to read as plain Compose: a column scope, composable labels, and one short call per entry. The menu must behave exactly as it does now: the same entries in the same order, the same actions, and the last entry only for projects not bound to a widget.

Today the lambda casts its receiver to a type called B.z_2 and checks it as "$this$DropdownMenu". It then reads five labels from StudioKeys3 (settingKey6 through settingKey10), each typed as e0.a_2. Each label goes to T.n_2.b along with a click action. The rest of the arguments are always the same: null, null, false, null, null, then the composer and the flags 6 and 508. What those names and numbers mean is unclear from this file. In context, the receiver is almost certainly the ColumnScope that a DropdownMenu hands its content, and the labels are ComposableLambda instances. The neighbouring content classes are moving to the same real Compose types, so this one should follow.

The item call is the real cost. Reading it means counting positions to find the click handler, and the trailing nulls, the false and the two ints are noise repeated five times. The 508 is probably a defaults mask that tells the callee to ignore those placeholder slots. That would make the false and the nulls meaningless here, but I can't be fully sure of it from this file. I'll route every entry through one shared helper, StudioUiGlue.menuItem, which takes the label, the click action, the composer and a changed flag. BoxConstraintsContent and NodeListContent are getting the same treatment for surfaces, buttons and size modifiers through StudioUiGlue, so the menu fits the same pattern.

Another option would be to spell out the full DropdownMenuItem call at each site with named defaults. That keeps five copies of the same boilerplate in a lambda that already has to juggle eight captured states. Putting it in one place means the defaults are chosen once, and a later change, such as padding or colours, touches one function. I still need to check that menuItem passes through to the same underlying item with the same defaults the old call ended up using. Whether entries are enabled, what their content padding is, and which interaction source they use must not shift.

The action objects stay untouched. StudioImportAction is still built with the project, the expanded state, the dismiss callback, the context, the options and the two extra states. The three DismissAndSelect items keep their indices 0, 1 and 2 with the pressed, focus and last states. StudioActionLambda still gets the enabled and error states with tag 12. The skip check on (intValue & 81) == 16 and the widgetId == null guard around the last entry also remain. The changed flag I pass goes from 6 to 0. If 6 told the callee that the label is stable, passing 0 only makes the runtime compare arguments itself. That may cost a little skipping but should not change output. It's worth confirming how menuItem forwards that value.

Beyond this file, menuItem has to exist with that signature, and StudioKeys3's fields have to be typed as ComposableLambda, or at least be assignable to it. Otherwise the new local declarations won't compile. The caller that builds this lambda should already pass a ColumnScope, but I'll verify that so the cast doesn't fail at runtime.

A test should open the menu for a project with a non-null widgetId and check that four entries appear in order. With a null widgetId it should check for five. Clicking each entry should fire the matching action: import with its context and options, the three select actions with indices 0, 1 and 2 and their states, and the enabled/error action. Each click should also close the menu through the expanded state.